The drawable helpers that load float-window images from the assets folder open an InputStream for each PNG or nine-patch, decode it, and never close it. Repeated loads leak asset streams and file handles. Each stream should be closed once its bitmap is decoded.

In DrawableUtils there are three places that open an asset under "floatimage/". Two open resName + ".png" and one opens the ".9.png" nine-patch. Each passes the stream to BitmapFactory.decodeStream and then drops the reference without closing it. Each open holds an asset handle, so a floating view that reloads its images keeps piling them up until the garbage collector finalizes them, if it ever does.

The smallest fix is to call close() on each stream right after decodeStream returns, still inside the existing try. The catch for IOException already covers close(). A finally block or try-with-resources would also close the stream when decoding throws. They would mean moving the declaration out of the try, or a newer language level, so I keep the change local. After close() the decoded Bitmap does not depend on the stream. The nine-patch path still reads getNinePatchChunk from that bitmap afterwards. A test could check that loading the same asset many times does not exhaust handles.